The stock chart fragment no longer builds against the current chart module. It looks up attributes, layouts, view ids and strings through a `ChartResources` indirection, and it imports `AlgorithmSettings` and `AutoResizeTextView` from packages that other chart classes no longer use. It also implements press callbacks under names that don't match the listener it is given. The fragment should compile against the module as it is now, with the same behaviour as before. Theme colours, both horizontal and vertical layouts, press highlighting, the super-position label, the period menu and the qk range recalculation on scroll must all keep working.

Right now the fragment resolves everything through nested holders on `ChartResources`: `AttrIds` for the seven theme attributes passed to `obtainStyledAttributes` in `onCreate`, `LayoutIds` and `ResourceIds` for inflating and finding views in `onCreateView`, `StringIds` for the "add super position" label, and the period menu layouts. The sibling chart classes are moving the same way: the long-hu fragment, the minute history view and `KlineChartView` all switch to the module's `R` class. Keeping one fragment on the old holder would leave it as the last user of an indirection that the rest of the module is dropping. So every lookup here goes straight to `R.attr`, `R.layout`, `R.id` and `R.string`. The resource names stay exactly the same; only the owner changes.

The styled-attribute array needs care. Later code reads colours by position, so the seven ids must stay in the same order: border, split, text, period-selected background, level-1 text, tab text, level-2 text. The long-hu fragment carries a comment saying the same thing about its own array. I keep the trailing comma and the order as they are, so no index lookup shifts.

The imports also have to match where classes live now. `AlgorithmSettings` currently comes from an `algorithm.gap` package. The other files import it from `algorithm.base` or `algorithm.setting`, and they converge on `algorithm.settings`, so I do the same here. `AutoResizeTextView` moves to the common UI widget package. Both `dataIndicatorLabel` casts depend on that, so the layouts probably need to declare the common widget too. If they still name the old class, the casts throw at runtime. That still needs a look in the layout XML.

The qk range update in the scroll handler currently calls `AlgorithmSettings.getInstance().setRange(from, to)`. The long-hu fragment and `KlineChartView` now import an indicator calculator alongside the settings, which suggests range computation belongs there and not on the settings singleton. I call `IndicatorCalculator.calculateRange(from, to)` with the same inputs: start and end index plus `offset`, and only when `klineSetting` is non-null and `qkEnable` is true. I could keep a setter on the settings object, but then range handling would live in two places. Whether `calculateRange` does synchronous work on the scroll path still needs a check.

The press listener the fragment installs on `eventView` uses `onPressDown` and `onPressUp`, which no longer match `PressListener`. I rename them to `onPressStart` and `onPressEnd`. The forwarding to the outer `pressListener` uses the new names as well, since it is probably the same interface type. The bodies stay the same: hiding `smallPeriodContainer` on start, and calling `klineCallback.onPressEnd` with the chart type key on end. Any other implementers of `PressListener` elsewhere will need the same rename.

Tests should pin down several things. The fragment must build and inflate in both the horizontal and vertical directions, with every found view non-null and the casts succeeding. The theme colours read from the styled attributes must match the seven attributes in their original order. A press must forward start and end to an attached listener. The super-position label must show the "add" string when no stock is overlaid. The futures and non-futures menus must both inflate and resolve a period tag. When qk is enabled, scrolling must request recalculation for exactly the visible index range shifted by the offset.